The onboarding action button gets its fill color by reading the palette's light gray entry directly. Other callers are moving to role-based names. The button should read its color under a name that says what it is for. Its current #F1F1F1 appearance must stay exactly as it is.

Today UiKitPalette exposes lightGray, which the static initializer builds from 0xFFF1F1F1. The onboarding pager passes UiKitPalette.lightGray straight into ButtonColorDefaults.colors for its 40 by 40 action button. Nothing ties that use to a role, so anyone retuning lightGray for other surfaces would silently change the button too. The pager's own comment already speaks of "the actionButton palette", and it is moving to read UiKitPalette.actionButton, so the palette has to supply that name.

I'll add a public static final long actionButton. I'll assign it from lightGray inside the same static block, right after lightGray is set. That ordering matters: if it ran earlier, it would not compile, since lightGray would not yet be definitely assigned. I'll alias it rather than repeat the hex, so the two stay equal until someone chooses to split them. A test should check that actionButton equals lightGray and the 0xFFF1F1F1 color value. Other readers of lightGray probably need a look, but they can stay as they are.